On both settings screens, clearing a field the way the soft keyboard does and then pressing delete misbehaves. The key listeners treat any key as a digit, and the timing fields try to parse empty text. Emptying a field and pressing delete should leave the game's current grid size, difficulty, memorize time and show duration as they are. A value should change only when a digit is typed.

Each of the four EditTexts on Adjust and Adjuste has an OnKeyListener. It takes event.getUnicodeChar() as the new single-character text and consumes the key. For delete, that character is not a digit, so the listener writes a non-digit into the field. Back is swallowed the same way. The memoTime and resolTime watchers also call Integer.parseInt on every afterTextChanged. When a keyboard clears the text, that parse gets an empty string and probably throws. My fix is to have each listener return false right away when the key carries no digit, so delete and back go to the field and the screen as normal. Each timing watcher should also return early on an empty Editable, so the game keeps its last value. I prefer this over catching the parse failure or writing a default, because a default would silently overwrite the user's setting. Both activities need the same change.

In the test, a helper will empty each of the four fields with setText("") and then send KEYCODE_DEL. On the screen where the values were already set, the test checks that maxGridSize, difficulty, memorizeTime and showDuration still read 2, 3, 53 and 8. On the Adjuste screen opened from the menu, it checks the untouched values 3, 15 and 30. That makes sure emptying a field never reaches the game or crashes.